Several Robolectric tests each carry their own copy of a "poll the main looper until X" loop, with different iteration counts, sleep intervals and timeout behaviour; one of them never fails on timeout at all. Waiting on background work should be one shared, consistent mechanism with an explicit time budget per call.

In ScanFragmentTest the decode helper invokes the camera preview callback and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until a new AlertDialog replaces the previous one. It then asserts with assertTrue that the dialog changed. AccountTest has a similar static await: 500 passes, idle then sleep 10 ms, then assert "timed out". LoginTest imports and reuses it. DetailSatellitesTest's await runs 1500 passes of 20 ms and never asserts, so a timeout there only shows up later as a confusing failure. The copies differ for no good reason.

I'll route every caller through a single helper on the existing Shell test utility, waitFor(condition, limit). It probably takes the limit in seconds and fails when it runs out. Each caller can then state its own budget. The scan decode is local work, so 10 seems enough; the server round-trips in the other tests get 30. Once the local loops are gone, assertTrue and the other leftover imports need pruning. The tests should keep checking what follows each wait: the new dialog is the one returned, and the toasts and member IDs are as expected.